The membership card still depends on helpers from an older shared core package: image loading, visibility switching, account lookup, theme colors and view ids. Other cards have already moved onto the app's own `com.velbelix.masterclass` utilities. The card should use that same set of helpers, so the old package can be dropped without breaking this screen. Nothing the user sees should change. The avatar stays circle-cropped when logged in and falls back to the default drawable otherwise. The login and name labels and the pro icon switch exactly as they do now, and the status label keeps its colors.

Today `MembershipNormalCard` imports `ViewIds`, `DateFormatter`, `ImageLoadOptions`, `ViewUtils`, `AccountManager` and `ThemeColors` from `app.core.common`. It reads the user through `AccountManager.instance.user`. It loads the avatar with the static `ViewUtils.loadImage` and sets visibilities with `ViewUtils.visibility(...)`. It colors the status label with `ThemeColors.instance.getColor` or `getThemeColor`. The other cards being moved in the same effort now use the app package's `ImageView.loadImage` extension, a `Boolean.toVisibility()` function, `ImageLoadOptions.Builder().apply { circleCrop = true }` and `ThemeColors.instance.colorRes`. This card is one of the stragglers.

I'll switch the imports to `com.velbelix.masterclass.ViewIds`, `.util`, `.account` and `.theme`, and use the extension style rather than keep a `ViewUtils` shim. `ArticleHeaderCard` and `CourseLessonSectionCard` already moved to `toVisibility()`, so staying consistent matters more than minimal edits.

The avatar becomes `view.findViewById<ImageView>(ViewIds.avatar).loadImage(...)`. The old call relied on an untyped `findViewById`, so it now needs the explicit type. The user lookup becomes `AccountManager.instance.currentUser()`, which is probably the app package's equivalent of the old `user` property; I should confirm it returns the same nullable user. The colors become `colorRes(R.color.dayuTextColor2)` and `resolveColor(view.context, R.attr.gray60)`. I still need to check that the context-plus-attribute overload of `resolveColor` exists on the app's `ThemeColors`, since `CourseLessonSectionCard` no longer passes a bare color resource to it.

On the membership icon, I'll wrap the whole boolean in parentheses before calling `.toVisibility()`. In Kotlin, `?:` binds tighter than `&&`, so the expression reads `membershipIconId != null && isLoggedIn && (…isPro() ?: false)`. The parentheses keep that grouping, and `toVisibility()` applies to the whole result. The condition still reads `AccountManager.instance.account.value` directly, not the `Membership("none")` fallback, so a missing account keeps the icon hidden, as the comment says. I also need to verify that `toVisibility()` maps false to the same state `ViewUtils.visibility` did (GONE vs INVISIBLE). Otherwise the login/name swap would shift the layout. A logged-in user with a null avatar passes null to `loadImage`, which hands it to Glide as before.

A test should bind the card in three states: logged out, logged in without pro, and logged in with pro. In each, it should check that `login` and `user_name` are mutually exclusive and that `membership_icon` shows only in the pro case with a non-null icon id. It should also cover a null account, with the icon hidden, and check that the status label color follows `isValidProPlus()`. The remaining references to the old core package across the project still need a search before that module can go.